The contact model uses names that misdescribe its data. A contact's "pinyin" actually holds the selected phone number, its "section" holds the name initials used for letter filtering, and each index entry's "index" and "label" are really a phone type and a phone number. Callers must carry comments that explain the mismatch, and people reading the filtering, selection and result-building code are easily misled. Please rename these so they say what they hold: number, initials, and type/number for entries. Behaviour must stay exactly the same.

Today Contact keeps a `pinyin` field filled from the constructor's `indexElemLabel`. `addEntry` also sets it from the first non-null label, and `setPinyin` overwrites it but ignores null. Every caller treats this value as a phone number. `ContactListActivity` puts it inside the angle brackets when it builds the result strings, sets it to the phone being searched for, and substring-filters on it. `ContactAdapter` shows it as the count text. The `section` field, read through `getSectionLabel`, is what the initials filter checks each uppercase filter character against, and a blank value becomes "#". `IndexEntry` pairs an int used as the Contacts.Phones display-label type with the number string. The names are simply wrong, and that is the whole problem.

I'll do a straight rename and leave the logic alone. Contact's fields become number and initials, and `getPinyin`, `getPinyinValue`, `setPinyin` and `getSectionLabel` become the matching number and initials accessors. The constructor parameters and `addEntry` parameters become type and number, and `IndexEntry` becomes type/number with `getType`/`getNumber`. I could add new accessors beside the old ones, but that would keep the misleading names alive. Every caller is within reach, so replacing them outright is cleaner.

There are some subtleties to keep. In `addEntry` the parameter now shadows the field, so the null check and the assignment have to go through `this.number`, or the method silently stops setting it. The constructor still assigns the field after calling `addEntry`, so a null number stays null and no entry is added. `setNumber(null)` must keep the existing value, and blank initials must still map to "#". Both classes are Serializable, so renaming fields changes their serialized shape. If a Contact or IndexEntry is ever persisted or passed somewhere that outlives the process, that still needs a look; it is probably only in-memory or passed through Intents.

Every call site has to move with the rename: the search, selection dialog, result-building and filter code in `ContactListActivity`, `ContactSelectDialogListener.onClick`, `ContactAdapter`'s count text, and the `setNumber` call in `FetionUtils` where the cursor's flag column is positive. Tests should pin the behaviour down. A null number in the constructor yields no entries and a null number. The first non-null `addEntry` sets the number and later ones don't replace it. `setNumber(null)` is a no-op, and blank initials return "#". The built "name<number>" strings are unchanged.